The scan presenter has to follow the updated configuration and result APIs. Across the module, the home id and similar config values are now read through accessor calls, and the result type no longer takes a type parameter. Lightning scanning and message handling must keep working unchanged.

Today `startScanLightningDevice` reads `ConfigConstant.homeId` as a property. It asks `TyDeviceActivator` for the router device list first and falls back to the plain lightning list only when the router list is null or empty. `handleMessage` casts `msg.obj` to `Result<*>` before branching on `msg.what`. The module is moving config reads to getter calls; `NetworkResetDataProvider`, for example, switches to `ConfigConstant.getLevelThirdBean()`. So the home id probably is reachable only as `getHomeId()` now, and the property form stops compiling. Likewise, a star-projected cast is invalid if `Result` is no longer generic, so the cast becomes a plain `Result`.

I am only changing how the values are reached, not the logic. The router-first priority stays, as does the fallback, and nothing is scanned when both lists are empty. Other callers of `homeId` and the `Result` generic probably need the same edit, so I should search for them. A test should pin down the behaviour for each case. A non-empty router list should scan only that list. An empty router list should scan the plain list. Two empty lists should trigger no scan. Message 80 should still be handled after the cast.